In the data class, some local names say the opposite of what the code does. When bytes are packed into shorts, the byte named high is really the low byte. In deserialization, the flag called nullObject is true when an object follows. Readers misread the byte order and the null handling. The names should match the behaviour, which must stay exactly the same.

In the byte-to-short packing, buffer[i * 2] is masked and used as the base of the short. buffer[i * 2 + 1], if present, is shifted left by 8 and ORed in. The first byte is therefore the low byte and the second is the high byte, which is little-endian. The variables are named the other way round: high_bits holds the first byte and low_bits holds the shifted one. In readExternal, the boolean read before the value is true when an object follows, as the comment says, but it is named nullObject. I swap the roles of high_bits and low_bits so each holds the byte its name says. I rename the flag to hasObject. The masks, the shift, the bounds checks and the read order stay the same, so behaviour does not change.

Nothing else has to change. Both variables are already declared, and only their uses move. A test should pin down the byte order: the bytes 0x34 then 0x12 must give 0x1234. An odd trailing byte must give only its low byte, and a short past the end of the buffer must give 0. A writeExternal and readExternal round-trip should also be checked with both a null and a non-null value.